The fragments behind the flow's final screen, the home screen and the coloring screen are written against a base class called `d`. They use single-letter accessors such as `s()`, `n()`, `a(...)` and `B()`. It is unclear what these mean, and they do not match the standard AndroidX Fragment API that the rest of the app and any new contributor expect. This makes the screens hard to read and maintain. The fragments should be written against the standard Fragment API with its documented lifecycle and accessor names. Their behavior must not change: banner visibility, argument handling, image loading, animations, navigation and sharing all stay as they are.

Right now DoneFrag extends `d`, imported from the fragment package. It reaches its host through `s()`, reads its argument bundle through `n()`, and resolves a string resource through `a(int)`. Its creation callback is `a(Bundle)`, which calls `super.a(savedInstanceState)`. At the same time it already declares `onCreateView`, so the file mixes readable and unreadable names. `s()` is used for everything that needs the host: the ad banner switch for MainActivity or SubActivity, the Glide load, both rotate animations, back and home navigation, the four share calls and the privacy link. From how it is used, `s()` behaves like `getActivity()`, `n()` like `getArguments()`, `a(int)` like `getString(int)`, and `a(Bundle)` like `onCreate`.

The cause is simply that these screens are bound to a base type whose member names say nothing. So I plan to import `androidx.fragment.app.Fragment`, extend it, and put the standard name wherever the opaque one stands. `onCreate` calls `super.onCreate`. Arguments come from `getArguments().getString("url")`, resources from `getString`, and the host from `getActivity()`. The cast to BaseActivity for `openSubActivity` and the instanceof checks for MainActivity and SubActivity stay exactly as they are. The Intent with FLAG_ACTIVITY_CLEAR_TOP does not change. The null third argument in `shareImage` does not change either.

I could wrap `getActivity()` in a local helper, or cache the activity in a field to cut down the repetition. I would rather not. That adds a concept the standard API does not have, and a cached activity can go stale across configuration changes. Calling `getActivity()` at each site keeps the mapping one-to-one with the current code, so a reviewer can check each call without reasoning about lifetimes. For the same reason I am not switching to `requireActivity()` or `requireArguments()`. Those would throw in different places than today, and this should be a pure rename.

Edge cases stay as they are now. If the "url" key is missing, `imageUrl` is null and Glide and the share helpers receive null. The privacy case still assumes a BaseActivity host. The two separate Animation instances, one shared by views 1 and 2 and one shared by views 3 through 6, keep their grouping. I need to be sure that `onCreate` really overrides the framework callback. The old `a(Bundle)` was invoked by the base class, and if the new name did not match, `imageUrl` and `appHelper` would never be set. The `@Override` annotation will catch that at compile time.

This is not isolated. ColorfyFrag and HomeFrag extend `d` the same way and need identical treatment. ColorfyFrag also renames its `a(LayoutInflater, ViewGroup, Bundle)` to `onCreateView` and its `a(Bundle)` to `onCreate`. MainActivity calls `fraq.B()` on HomeFrag to decide whether back should launch the exit flow. That must become `isVisible()`, and its comment should be updated to match. Other fragments in the project probably use the same base and accessors, so I still need to search for remaining `extends d` and single-letter calls before this compiles cleanly.

A test should pin down the behavior that depends on lifecycle wiring. With args from `createArgs`, `onCreate` must populate `imageUrl` and the image must load into `ivMain`. In a MainActivity host, the banner must be made visible by DoneFrag and hidden by HomeFrag. The privacy click must open WebviewFrag with the `privacyPolicyUrl` string. Back on MainActivity must launch the exit flow only while HomeFrag is visible.